The TV socket listener still types its socket as a vague "MessageSink". That name says nothing about what the object is: the TV's websocket connection. The listener's callbacks, and the cast where the open message is sent once an account is linked, should name the type for what it is. Readers of the sign-in flow can then follow it without guessing, and behaviour stays exactly as it is.

SocketListener extends LoginUtils and overrides onError, onPending and onSuccess. Each takes the socket as a MessageSink. In onAccountLinked it casts the Marker2 result to MessageSink to send the message built by TvLauncher.openMessage for the channel name. The type is really the TV websocket, so I am renaming it to TvWebSocket throughout. The bodies stay untouched: they still put JSON onto channel.queue, and onPending still drops text that fails to parse. Only the declared types and the cast change. I am not introducing an interface or keeping the old name as an alias, because one clear name is the point.

The overrides have to match the abstract signatures in LoginUtils, so those declarations need the same rename. Other users of the type must move too. For example, Dispatcher2 casts call.listener.sink to the type before calling onFailure. I still need to search for any remaining references. A compile plus the existing sign-in flow run is the check. A test should confirm the linked-account path still sends the open message and that error, pending and success still enqueue their JSON.